The participant, voucher and filter screens start child activities with bare numeric request codes such as 153, 154 and 142. These numbers are repeated across several controllers and must match the codes the receiving activities check in their result handlers. Nothing ties them together, so a typo or a renumbering silently breaks a flow. The codes should have one shared, named definition that every caller and handler uses, with no change in behaviour.

Right now VirtualRunAdditionalInfoCtrl launches the add-participant screen with 153, the voucher picker with 142, and the edit-participant screen with 154. The same 153/154 pair appears in EventAdditionalInfoCtrl. Other controllers hard-code their own codes too: 140 and 141 for the workout filters, 151 and 152 for the nationality and category pickers, 121 as an intent extra, and 1003 for a camera permission request. The activities that receive these results probably compare against the same literals in onActivityResult, so the meaning lives in comments and in coincidence. I'll route every call through named constants on the shared C class: nested ActivityRequestCode for activity results, and RequestCode for the permission code. In this file that means importing C and using ADD_PARTICIPANT_REQUEST_CODE, SELECT_VOUCHER_CODE and EDIT_PARTICIPANT_REQUEST_CODE.

The constants need to keep the exact existing values. Any onActivityResult that still compares against a literal would then keep working even if I miss it. Still, I should check those handlers and switch them to the constants as well. The comments that quote 153 and 154 can stay, since the values don't change. A separate constants file per feature would scatter the codes again, and a single place makes collisions easier to spot. There is no behavioural change to test. A build plus a quick pass through add, edit and voucher selection, confirming each result still lands in the right branch, covers it.